Error entries in the log file are hard to use. When an error is logged with an exception, or when the app crashes, the stack trace shows up as an unreadable array reference instead of one frame per element. The caller's own message parts can show up the same way. File timestamps use a 12-hour clock with no AM/PM, so morning and afternoon entries look the same. Reading the CPU serial also leaves the reader and the spawned process open. Crash and error logs should be readable and correctly timed, and the serial lookup should clean up after itself.

When file logging is on, `e` calls `writeLog(tag, "E:", msg, e.toString(), e.getStackTrace())`. `msg` is already an Object array and the trace is a StackTraceElement array. Passing them next to a string makes Java wrap all three into a new three-element varargs array. The writer task reads `msg.length` and probably appends each element's string form, so it prints the identity of the nested arrays rather than their contents. The crash handler has the same problem. It passes `e.toString()` and the trace array as separate arguments to `writeError`, so the trace lands as one opaque element.

The fix is to build one flat Object array in each caller: the message parts first, then the exception text, then each frame. That way the writer sees one element per item. I could teach the writer to expand nested arrays instead, but that would change how every caller's arguments are read. Flattening at the two call sites keeps the writer's contract as it is. The copy must handle an empty `msg` and an empty trace; `System.arraycopy` with length zero is fine for both.

Two smaller fixes come along. In the timestamp pattern "hh" is the 12-hour field and no marker is printed, so I switch to "HH". In `getCPUSerial`, the `Process` and the `LineNumberReader` are locals inside the try and never get closed. I move them out of the try, then close the reader and destroy the process in a finally block, ignoring errors on close. The default serial value is still returned on failure.

Tests should check three things. An error logged with an exception writes its individual frames to the file, with no array type names. An afternoon entry shows an hour from 13 to 23. `getCPUSerial` still returns the default when no "Serial" line is found.